When a new entry is picked in the price selector menu, either the list-mode or the custom-mode one, the menu popup that was open should close. Today, picking an entry that switches menus can leave the old popup stuck on screen, or close the wrong one.

Both CustomModeCheckListener and ListModeCheckListener do the same work in onCheckedChanged. They work out selectedIndex from checkedId, set the selector button text, store the index on the fragment, and send message 945 to uiHandler. Only at the end do they read fragment.pricePopup and dismiss it. The trouble is that switching menus builds a new popup and stores it in pricePopup. If that happens before the dismiss runs, probably somewhere in the handling path I still need to trace, the listener dismisses the fresh popup and leaves the old one showing.

I considered reordering the calls, but the rebuild path is not fully pinned down. So I will capture the popup on screen into a local at the very start and dismiss that local, in both listeners. If pricePopup is null on entry, nothing gets dismissed, which matches the current null guard. A test should select an entry that triggers a rebuild and check that the original popup is dismissed while the new one stays open.